The swipe test in MainActivityTest never really shows that a horizontal fling changes the page. Its last check is on a root view grabbed before any swipes, which is always non-null, so a broken horizontal swipe could still pass. It should check that the week layout truly appears only after the horizontal swipe.

Today swipesSwitchPagesAndLocations captures `page` as the rootView of temperature_value right after launch. It then does a vertical fling and checks that the second location's name is shown. Then it does a horizontal fling, checks that layout_week_0 exists, and finally asserts `page != null`. That last assertion is trivially true, because `page` is the rootView of a view already asserted non-null with `!!` when it was captured. The layout_week_0 check alone doesn't prove the horizontal fling did anything, since the week layout might already be present after the vertical fling.

I'll drop the useless `page` variable and its assertion. In their place I'll assert that layout_week_0 is absent after the vertical fling and before the horizontal one. That turns the existing non-null check into a real before/after transition tied to the horizontal swipe. It assumes the week view isn't part of the hierarchy until its page is shown. That probably holds for this pager, but I should confirm it by running the test.